Several observers and views set visibility with bare integers such as 0 and 8, and readers only understand them through comments saying "0 is View.VISIBLE". The codebase should be readable on its own terms, so every such call should use Android's named visibility constants. This is a readability cleanup with no change in behaviour. It includes the progress handling in StateObserver for the favorite player screen.

In StateObserver the favorite player screen shows progress for IdleState by calling progress.setVisibility(0). For FlagState and ReadyState it hides progress with setVisibility(8). A comment above these calls explains that 0 shows and 8 hides. The same pattern shows up in ArticleObserver, DispatchingObserver, SettingsController, DefaultPlayerView and GlideCallback. Anyone reading these calls has to decode them, and a typo such as 4 would quietly mean INVISIBLE. I'll import android.view.View and write View.VISIBLE and View.GONE. These are the framework's own compile-time constants with the same values, so the compiled behaviour does not change.

I'm not adding a helper like setVisible(boolean). The branches deliberately use GONE rather than INVISIBLE, and the constants keep that choice visible at each call site. The explanatory comment in StateObserver becomes partly redundant now that the constants say the same thing. The setLoadingVisible and setBottomNavVisible calls stay as they are. There is no new behaviour to test. Any existing state-to-visibility tests should still pass: IdleState shows progress, and FlagState and ReadyState hide it.